The database's two DAO accessors have their names crossed. getFipeResultDao() returns the vehicle-results DAO, and getVehicleDao() returns the FIPE-result DAO. Anyone who picks the accessor by its name gets the wrong DAO, so callers end up asking for the "FIPE" DAO to save and observe vehicles. Each accessor should return the DAO its name describes, and every caller should use the accessor that matches what it does.

Right now AppDatabase declares getVehicleDao() as returning FipeResultDao and getFipeResultDao() as returning VehicleResultsDao. AppDatabase_Impl mirrors this. Its _vehicleDao field holds a FipeResultDaoImpl, and its _fipeResultDao field holds a VehicleDaoImpl. Callers that need insertWithChildren, observeVehicles or deleteVehicles, all of which work on vehicles with their result children, have to call getFipeResultDao(). That happens in the migration code in AppDatabase, in ResultViewModel, and in the PlateSearchTest and HistoryActivityTest tests. The types are correct; only the names are swapped, which misleads anyone reading the code.

I'll swap the names instead of changing the return types, so each DAO keeps its methods. After the swap, getVehicleDao() returns VehicleResultsDao, backed by VehicleDaoImpl in _vehicleDao. getFipeResultDao() returns FipeResultDao, backed by FipeResultDaoImpl in _fipeResultDao. The check-lock-check lazy getters stay as they are, and the comment that points at the other getter needs updating. Every caller of the vehicle methods moves to getVehicleDao(). Because the types follow the names, the compiler will flag any caller I miss, although any remaining getFipeResultDao() users still need a look. In this test, the insert, observe and delete steps go through getVehicleDao(). The assertions stay the same: one saved listing with plate ABC1234 and two results, followed by the row count in resultado_fipe after the delete.